Starring or unstarring a file from the file "more" bottom sheet does not report back properly. Only an unstar reaches the caller, and it arrives as the search id, not the actual result. The caller should hear about the toggle result the same way other download-result flows report theirs.

Right now `FileMoreStarClickListener` hands `StarFileUtil.toggleStar` a local lambda. That lambda forwards to `callback` only when the boolean is true, which the comment calls an unstar, and it then sends `app.pdf.common.R.id.search` instead of anything about the toggle. So a star never reaches the caller, and an unstar shows up as a misleading id. I want to hand the result to `DownloadResultCallback` with a fixed first argument of 1 and `callback` as the target. The AI list uses `UploadProgressCallback` for its own case. The more sheet then goes through the shared download-result path instead of its own filtering. This probably means `toggleStar` has to accept that callback type, so its signature and any other callers need a look.

`callback` is typed `(Int) -> Unit`, so I cast it to `(Any?) -> Any?` and suppress the unchecked warning. That cast holds at runtime only if the value actually passed along is an Int. If the wrapper passes anything else, a ClassCastException shows up inside the caller. A test should cover both star and unstar from the sheet, check that each reaches `callback` with the value the wrapper produces, and check that the cast does not throw.